Three problems when editing text and loading a picture. After Cancel discards a text edit, the widgets and canvas look restored, but a later Finish with no new pick brings back the discarded glow, colour or font. When a picked picture cannot be copied, nothing tells the user, and the open streams can stay open. When a new picture is loaded, the old GL textures are released from a place where that has no effect. Cancel should truly discard edits, a failed read should be reported and clean up after itself, and old textures should actually be freed.

Both Cancel paths, the back-press one and the exit-pending one, restore the saved size, font selection and colour into the widgets and canvases. They never reset tempGlow, tempTextColor, tempFontIndex or tempTypeface, which still hold whatever was picked during the discarded edit. The screen looks right, but if the user opens the editor again and presses Finish without touching anything, Finish commits those stale temp values. So I reset the temp values from savedGlow, savedTextColor, savedFontIndex and fontTypeface in each Cancel, before the widget calls. In the exit-pending path I also reset selectedColor to savedStrokeColor. The restoring widget calls stay as they are. Resetting the temp values in the same place keeps one clear rule: Cancel brings back everything that was saved. The text test now goes further. After the discarded edit it opens the item again, presses Finish, opens it once more, presses Cancel, and checks that the style and the canvas typeface are still the starting ones.

In the requestCode 1 branch of onActivityResult, the content stream and the FileOutputStream for tempFile are closed only after copyStream succeeds. Any exception skips both closes and the crop, and only writes a log line. I switch to try-with-resources so both streams close on every path. I keep startCrop inside the block so a failure still skips it, and I add a Toast saying the picture could not be read. If openInputStream returns null, copyStream probably throws. The catch handles that, and try-with-resources skips closing a null resource.

After a crop result, the code calls GLES20.glDeleteTextures from onActivityResult. That runs on the UI thread, where the GL context is not current, so the call most likely does nothing and the old textures leak. The code already clears glInitialized so the draw path rebuilds the effect context and reloads the texture. I move the delete into the draw path's !glInitialized block, just before EffectContext.createWithCurrentGlContext, where the context is current. On the very first initialisation the ids are probably still 0, and GL ignores a delete of 0, so that case needs no guard. updateGlLayout still has to run while backgroundBitmap is set, so that order stays the same.

Tests should pin down three things. First, the Finish-after-Cancel sequence keeps the original style. Second, a failing copy shows "Error! The picture could not be read." and does not start the crop. Third, the exit-pending Cancel brings the stroke colour back. The GL delete can't really be checked without a GL thread, so for that I rely on reading the code.